In the cinema detail page, the today/tomorrow date toggles set their label text colours with raw hexadecimal ARGB literals. They are hard to read at a glance and easy to mistype. Please make the colour choice obvious to anyone reading the code. The behaviour must not change: the selected day's label stays white and the unselected day's label stays black.

Right now todayListing and tomrrowListing each switch the background drawables of cinema_detail_today and cinema_detail_tomorrow. They then call setTextColor on the two text2 labels with 0xffffffff for the selected day and 0xff000000 for the other one. Those literals are fully opaque white and black. A reader has to count the f's and zeros to confirm that, and a slip in one digit would quietly change the alpha or the hue. The fix is to use Color.WHITE and Color.BLACK from android.graphics.Color, which means adding that import. Both constants have exactly the same int values, so what appears on screen is identical.

I could define colour resources and load them through the context. That would be heavier than this needs: it means new resource entries, and it adds a lookup at runtime for two fixed primitive colours. Both methods, and both labels in each, need the same swap so the code stays symmetric. The daylist checks, the showlist extraction and the adapter creation stay as they are. There is no new edge case. A test, or a quick manual check, should confirm that pressing today makes cinema_detail_today_text2 white and cinema_detail_tomorrow_text2 black, and that pressing tomorrow does the reverse.